In the bonus point record list, manual-adjustment rows colour the points text by looking at the sign of the record's amount, not the points. A deduction in points can show in accent while an unrelated amount decides the colour. Colour should follow the points' own sign.

For manual adjustment rows, the adapter sets the title to mira_black and the background to box_bonus3. It then colours tvPoints black if d.amount starts with "-" and accent otherwise. That check uses the wrong field. The value the user reads in tvPoints is the points, probably d.pt, so the colour should depend on that string's sign. Whenever amount and pt differ in sign, or amount is empty while pt is negative, the colour misleads the user.

I will switch the startsWith("-") check to d.pt and update the comment so it talks about the sign of the points. I am not parsing the value as a number. A leading-minus string check matches what is displayed, and it avoids format errors. I still need to confirm that pt is never null for manual records, because startsWith would throw. A test should check that a negative pt with a positive amount gives black, and that a positive pt with a negative amount gives accent.